The Facebook helper activity calls SDK methods whose names are unclear: single letters on the share builder, the Graph request, the SDK initialiser and the login manager. They do not match the Facebook SDK's documented API, so link sharing, profile fetching, SDK start-up and login cannot be relied on. Every call should use the SDK's documented methods, with no change to behaviour.

The activity does three Facebook things. In onCreate it initialises the SDK with the application context through FacebookSdk.t. In login mode (type 4098) it asks the LoginManager for "public_profile" through i, then runs a Graph request with a "fields" parameter through h. In share mode it fills a ShareLinkContent.Builder through q, p and g, then shows the ShareDialog. These calls probably do not resolve against the public SDK. I infer what each one means from its arguments. The builder gets the title, the description and a parsed Uri, so those map to setContentTitle, setContentDescription and setContentUrl. The request call comes right after setParameters, and its results arrive through a callback, so it is executeAsync, not executeAndWait, which would block the UI thread. The initialiser takes a context, so it is sdkInitialize. The login call passes the activity and a read-only permission list, so it is logInWithReadPermissions, not the publish variant.

Only the method names change. The arguments, the 4098 branch, the share-dialog check and the result intent stay the same. The SDK dependency version and any keep rules probably still need a look, to confirm these methods exist and survive shrinking. A test should check three things. A share hands the dialog a ShareLinkContent with the given title, description and URL. Login requests exactly "public_profile". The profile request runs asynchronously with the fields parameter set.